The employment insurance submit screen's view model no longer builds. Its base class import points at the old MvRx base package, and the injected factory field on the fragment now has a different name. The submit screen should compile and create its view model again under the reorganized structure.

Right now EmploymentInsuranceSubmitViewModel imports MvRxViewModel from app.core.mvrx.base.viewmodel. It also reads fragment.viewModelFactory inside its companion's create. The project is moving the MvRx base types into app.mvrx.base, so the import has to point to app.mvrx.base.MvRxViewModel. The members injector for this fragment now assigns to fragment.viewModelFactoryEmploymentSubmit. The info fragment gets a matching, screen-specific field. So the companion has to read that field, or the cast-and-lookup path breaks.

I'm keeping the rest of create as it is. It still casts viewModelContext to FragmentViewModelContext, which fails outside a fragment context as the comment notes. It still copies state so that submitType comes from the fragment arguments. The fragment itself probably needs its declared field renamed to match, and that still needs a look. A test should check that the view model is created through the injected factory and that the argument's submitType overrides the initial state's value.